The contact screen's call, mail and map buttons are not covered by any instrumented test, so a regression in how the app hands off to the phone dialer, mail client or maps would go unnoticed. I want an end-to-end check in the jobs test suite. It should open the agency contact and confirm that calling without permission shows the error toast, and that calling after permission is granted dials the agency number. It should also confirm that mailing offers a chooser addressed to the agency with the right subject, and that locating opens a maps link to the agency address.

JobsTest already drives the app through a helper, `app`, with click, waitFor and view. Existing tests wait for the dashboard spinner `dash_progress` to stop showing before they act, and the quittance test then waits for a PDF to appear in the files directory. Nothing exercises the contacts flow. The new test opens `contacts`, waits the same way, then taps `my_contacts_agency_btn` to reach the agency detail with its phone, mail and map buttons. I rely on `app.sent(action)` to fetch the intents the activity fired. I'm assuming the helper exposes that already, which I still need to confirm, since no other file changes here.

The phone path has two branches. Without CALL_PHONE the app should show `Mob_error_phone_call_msg`, and I check that through ShadowToast. Granting the permission through Robolectric's shadow application, rather than mocking a permission check, keeps the real code path in play. The second tap should then emit ACTION_CALL with `tel:0556000030`. For mail, the app probably wraps an ACTION_SENDTO in a chooser, and that may only happen when some activity resolves it. So I register a fake mail app via the shadow PackageManager for exactly the mailto intent the app should build. That intent carries the agency address and a subject encoded from `Mob_subject`. I then compare the chooser's EXTRA_INTENT data with it, and the Uri encoding of the subject has to match exactly.

The map button should produce ACTION_VIEW with the plain, unencoded maps query string for the agency address. Asserting the exact string pins down both the host and the address format. Each intent assertion takes index 0 of the sent intents for its own action, so the flows don't interfere with one another.